Across the codebase, two-element values use a custom `Pair3` type rather than the standard Kotlin `Pair`. This makes signatures inconsistent and blocks interop with standard-library helpers. Every use should be the standard `Pair`, with no change in behaviour.

`StatusCollector` implements `FlowCollector<Pair3<Any?, DataRefresher.Result>>`. Its `emit` reads `value.second` and maps the `DataRefresher.Result` to a `RemoteData.Status`, such as `SUCCESS` for `Updated`, then forwards it to the flow registered under the key. The code only touches `second`, and probably `first` for the key, so switching to Kotlin's `Pair` needs no logic change. Keeping a local alias would avoid touching call sites, but it would keep the odd name around, so I am replacing the type outright.

The collector's type parameter has to match whatever flow feeds it. That means the refresher that emits the key and result pairs must change too, in the same step as the other uses: `RefreshUpdateContinuation`, the pager flow classes, the JSON builders passing pairs to `com.urbanairship.json.a.c`, `Headers3`, `TagGroupsMutation` and `SettingsLoader`. I still need to check whether `Pair3` carries any custom equality or `toString` that something relies on. A test should confirm that statuses still reach the right keyed flow, and that the JSON output is unchanged.